Every screen that reads the shared full-size modifier, SizeModifiers.FILL_MAX_SIZE, stores it in a local declared with the opaque type en1. That type does not say what the value is, so anyone reading or changing these screens has to dig to find out. The locals should carry the constant's real, readable type across every call site.

Today each composable pulls SizeModifiers.FILL_MAX_SIZE into a local typed as en1. In this file that happens in two places: the error branch that builds a centered box, and the block that paints the themed background before laying out a column. The same pattern repeats in the practice, learn, grammar review, exercise and shared screen files. The value is then handed on as a modifier, for example to Backgrounds.background or PaddingModifiers.padding, so nothing depends on the name en1 except the declaration. I want the locals typed as SizeModifiers.FillElement, the nested type the constant has once its declaration is updated. That needs to land in the same change, or these assignments will not compile.

I could use a broader modifier type instead, but the specific element type is more honest and costs nothing. Callers still accept it wherever en1 was accepted, provided FillElement is a subtype of what those methods take, and that is worth checking. Runtime behaviour does not change, so compiling every call site is the real test. It would help to check that the omitted files still compile and that no leftover en1 declarations remain.